The composable helpers for dictionary entries (PronunciationEntry, DictEntry, PronunciationEntryBody) call the Compose runtime through single-letter methods and unclear type names, such as composer.r, composer.S, composer.l, composer.u, Unit.a and androidx.compose.ui.d. Nobody can check the group, skipping and remember logic against the Compose runtime contract without guessing what each call means. The same cleanup is under way in the settings, color picker and IME settings files. I want these functions to use the readable Compose API names and types while keeping their behaviour, signatures and flag arithmetic as they are.

Today each of the three functions opens a restart group with composer.r. It fills the dirty mask through composer.S for stable values and composer.l for lambdas. It skips through composer.u and composer.B, and it remembers the default expanded state (and, in PronunciationEntry, the toggle lambda) through composer.T, composer.g, composer.J and composer.I. At the end it registers the restart lambda via composer.y and scope.a. The modifier parameter is typed androidx.compose.ui.d, and the lambdas return Unit.a. The comments already explain the 3-bit slots, the 6/4/2 encodings and the flag remaps. The names around those comments are the only part that stays opaque.

Most of the work is matching each short call to its runtime role from how it is used. r pairs with y, so they become startRestartGroup and endRestartGroup. T pairs with I around a remember block, so they become startReplaceGroup and endReplaceGroup. g, J and the comparison against Composer.a_4.a() are rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). u and B become getSkipping and skipToGroupEnd. In the dirty checks, S becomes changed and l becomes changedInstance, because l is the call used for every Function3 argument. The type androidx.compose.ui.d becomes Modifier, and Unit.a becomes Unit.INSTANCE. In the header row, the .h call becomes invoke, F becomes getCurrentCompositionLocalMap, and v becomes getApplier. The node calls need the most care: o, n, H, t and Q have to map onto getInserting, createNode, useNode and the node start/end calls. A wrong pairing there would unbalance the slot table, so I want to check those against how Row-style layouts normally emit a node before I settle on names.

I am not changing anything numeric. The masks 2995931 and 599186, the remap expressions passed to PronunciationEntryBody and DictEntryCard, and the RecomposeScopeImplKt.a($changed | 1) force bit all keep their current values. A few calls I cannot map confidently yet, so they keep their current spelling: composer.S(snack), composer.A for the composition locals, SnapshotStateKt.h, the companion androidx.compose.ui.d.a_4, the Updater.a and Updater.c helpers, and the layout helpers s, t, b and c. Renaming any of these on a guess would be worse than leaving them.

I could also rewrite these functions as plain @Composable Kotlin and let the compiler produce the groups. That would change the flag contracts that callers rely on, such as the $default bits and the slot remaps. The ExpandableSettings and ColorPickerComponents code also calls into this style of API directly, so renaming in place keeps everything consistent and reviewable.

Imports have to follow the renames. I add Modifier, Arrangement (for Arrangement.Horizontal) and ComposableLambda, and I drop the explicit Updater import. Updater is still referenced in the row body, so I need to confirm it still resolves. The sibling files are getting the same treatment: Function3, Function0 and Function1 replace the wrapper types, and MutableState replaces MenuOpenState. Any callers of these functions elsewhere probably need the same type updates to compile.

A test should pin down behaviour, not names. It should check that the expanded state defaults to false and survives recomposition, and that clicking the entry flips it. It should check that recomposing with unchanged arguments skips the body, and that changing translit or the expanded state recomposes it. The header row should render the word content followed by the part of speech. The play and open actions should reach the player and the actions from the composition locals. A UI test that composes DictEntry, clicks it, forces a recomposition and checks the expanded state would also catch an unbalanced node or group.